In both the float dialog and the action dialog, a submenu can have more rows than the top-level menu. When it does, tapping one of its later rows does nothing: the adapter is never told about the item and the dialog stays open. Every visible row of a submenu should reach the menu adapter and dismiss the dialog, just like top-level items.

Today FloatMenuPopup.onClick and the click handler in MenuAlertController both guard the click position with `which < menu.size()`. The `menu` field holds the top-level menu. Once a submenu is opened, the list adapter shows that submenu's rows instead: the header row plus its children. So in the float dialog test, a top-level menu of two items opens a "Sort by" list of four rows. Taps on positions 2 and 3 fall outside `menu.size()` and are dropped. The intent of the guard is to ignore positions that do not match a shown row. The right bound is therefore the row count of the list being shown, which is `listAdapter.getCount()` in one class and `menuListAdapter.getCount()` in the other. I am not reading the submenu's size directly, because the adapter already knows what it shows, header included. Positions at or past that count are still ignored, so the original intent holds.

Both classes need the same fix, and I update their comments to match. The FloatDialog test should open the submenu, assert the four rows, tap the last one (position 3), and check that only id 23 reaches `onFloatDialogItemSelected` and that the dialog is dismissed. ActionDialogTest gets the matching case: a five-row submenu from a three-item menu, tapping position 4 and expecting item 34.